The app's screens make their server calls through an in-house HTTP wrapper with its own request, callback and response-status classes. We want all of these calls, including the booking request on the appointment tickets screen, moved onto the androidquery library. Then there is one maintained networking stack instead of a private one. Behaviour must not change. Bookings, schedule loading and card add, edit and delete should still send the PHPSESSID session cookie and the same parameters to the same URLs. They should also handle response codes as they do today.

Today `requestBooking` builds a `JsonCallback` that overrides `onResponse` and hands the result to `handleAjaxResponse`, which reads `status.getCode()` from an `HttpResponse`. It then creates an `ApiRequest` on the host activity and shows the progress bar. It passes the callback through `ApiClientHelper.setupHttpClient`, sets the PHPSESSID cookie with `setCookie` and calls `prepare()`. A plain booking, with no dispensary flag and no referral number, goes out via `get`. Otherwise it goes via `post` with a params map, where `is_disp_priem` is "1" or "0" and the referral fields may be null.

The wrapper is the thing to remove, so the callback becomes an `AjaxCallback` whose override is `callback(String, Object, AjaxStatus)`. `AjaxStatus` also exposes `getCode()`, so the handler body can stay as it is. The cookie is set with `cookie(...)`. The request object becomes an `AQuery` on the host, and it has no separate prepare step, so that call simply goes away. AQuery has no separate get and post methods. I use `ajax(url, type, callback)` for the plain booking and `ajax(url, params, type, callback)` for the other branch, because AQuery probably picks POST when a params map is supplied. That keeps the GET/POST split the existing branch relies on, without inventing a helper around it.

The riskiest point is the null values in the params map for referral fields that are not supplied. I need to check how AQuery encodes nulls in a POST body, since the server may now receive something different from what the old wrapper sent. `ApiClientHelper.setupHttpClient` must accept an `AjaxCallback` now, so it has to change as well. The same migration applies to the card view, card edit and date select screens. Any `api` fields declared as `ApiRequest` must become `AQuery`, and the old packages should end up with no references.

A test should pin down three things. A plain booking issues a GET to `selectDatetimeUrl` with no body. Setting the dispensary flag or a referral number produces a POST carrying `is_disp_priem` and the referral fields. Both requests carry PHPSESSID with the session id. The callback should still receive a JSONObject and the status code, so the progress bar is hidden on both success and error paths.